The view-binding classes look up views through an unclear helper, `h1.d_2.d`, and some also use `b_2` click listeners. This makes the binding code hard to read and ties it to an opaque dependency. The lookups should instead use Butter Knife's own internal helpers, so the bindings read like standard Butter Knife output.

In `NewsFeedPage$AddRecipeHolder_ViewBinding`, the constructor fills `target.userpic` by calling `h1.d_2.d(source, R.id.userpic, "field 'userpic'", ImageView.class)` with a fully qualified name. The sibling bindings use the same helper: `d_2.d` for typed lookups, `d_2.c` for untyped ones, and `b_2` with a `b(View)` callback for clicks. From the arguments, `d` behaves like `Utils.findRequiredViewAsType` and `c` like `Utils.findRequiredView`. I'll switch this file to `butterknife.internal.Utils.findRequiredViewAsType`, passing the same arguments, and import `Utils`. I'm not wrapping or aliasing the old helper, because that would keep the opaque name around.

This holder has no click bindings, so it needs no `DebouncingOnClickListener`. Some of the other bindings do need `b_2` → `DebouncingOnClickListener` and `b` → `doClick`. Once every caller is moved, I should probably check whether `h1` is still referenced anywhere. A test should check that `userpic` still binds to the `ImageView`, and that a missing `R.id.userpic` still fails with the "field 'userpic'" description.